When the customer pays the gateway fee, the charge branch of `calculateTransactionCharge` builds its result in a mutable `amount` that is first set to 0.0 and then reassigned twice. The logic is hard to follow. It should read as one plain computation, and the result must not change.

Today, when `ispaygatewayenable` and `istranschargefromcustomer` are both true, the function sets `amount` to 0.0. It then overwrites it with chargeAmount + taxOnAmount + amountAsFixed, overwrites it again with the result of `formatDoubleUpto2place`, and returns it. The 0.0 value is never read, so the var only adds noise around what is really one expression. I'll drop it and return formatDoubleUpto2place of the sum directly. I won't round the parts one by one, because the existing comment says rounding happens only after summing. Keeping a single call on the total keeps that promise and the same result.

The edge cases stay as they are. Null percentages or a null fixed amount still default to 0.0 through `?:`. The paths where the gateway is disabled or the charge is not taken from the customer also stay the same. A test should check that a case with fractional charge and tax gives the same two-decimal total as before, with rounding applied only once to the sum.